The account-locked screen is out of step with the current HTTP API and dialog builder. It still calls the old user-info request name and the odd setCancelable2/show2 builder calls. It should build against the current interfaces and behave exactly as before.

Today this activity builds a two-button dialog and marks it non-cancelable through setCancelable2(false) before calling show2(). The intent, per the comment, is that back press cannot close it. It is unclear why those numbered names exist. The builder's standard setCancelable and show express the same intent, so I switch to them rather than keep or wrap the odd variants. In onResume, when wasPaused is set (for example after returning from the dialer), it calls requestUserInfo on the HTTP API. Success closes the screen, and failure leaves the lock dialog up.

The HTTP API's user-info entry point is being unified under buildCall, and the call sites across the app are moving with it. That includes former requestUserInfo, getUserInfo and refreshUserInfo callers, and the null-callback refreshes. Here I only rename the call and keep the same UserInfoCallback. The remaining callers still need a look so none are left on the old names. A test should confirm that back press does not dismiss the dialog. It should also confirm that resuming after a pause closes the activity on success and keeps the dialog on failure.